The task adapter's refresh and load-more paths change the backing task list from a background thread, then post the UI update to the main thread. The RecyclerView can read the list in the meantime and see it out of sync with the last notified state, which can lead to inconsistency crashes or wrong rows. Every change to the task list should happen on the main thread, right before its notification. Separately, a null load-more result currently signals the refresh state instead of the load-more state, and that should be corrected too.

Right now both the refresh and load-more worker threads call the injector and then touch `normalTasks` on that same background thread. Refresh reassigns the reference to `result.second.getData()`, and load-more calls `addAll` on the existing list. Only after that do they `handler.post` a `UIUpdateRunnable` or `PartUIUpdateRunnable`. Between that write and the posted runnable, the adapter on the main thread may call `getItemCount` or bind views against data it hasn't been notified about. For `addAll`, it's also a non-synchronized mutation racing with reads. That is the root cause.

The narrowest fix is to carry the data into the main-thread runnable and apply it there. I'll add a small `postUpdate` helper that takes the data, a replace-or-append flag, and the existing update runnable. Inside one posted Runnable it assigns or appends and then calls `update.run()`. This keeps the `UIUpdateRunnable` and `PartUIUpdateRunnable` classes and their boolean arguments as they are, instead of pushing data fields into each of them. It also keeps the replace semantics noted in the comment. Case 1 branches don't touch the list, so they stay unchanged. I still need to check that nothing else writes `normalTasks` off the main thread.

There is one edge case. With append, `normalTasks` could be null if load-more runs before any refresh has succeeded. The old code had the same exposure, so it is probably worth a look elsewhere. While I'm here, the null load-more result posts `NullUpdateRunnable(true)`, which looks like the refresh flag. It should be `false` to match the load-more path. A test should confirm that the list is unchanged until the handler runs, then equals the new data (replace) or old plus new (append), and that a null load-more result drives the load-more state.